The crop-and-recognize fallback is launched through the app's own `CoroutineLauncher` helper. It passes null placeholders and a magic flag value of 3 to a compiler-style `ImageProcessManager$cropAndRecognize$1` class. This is hard to read and ties the listener to that helper. The fallback should start in the camera fragment's lifecycle scope through a clear, direct call that is still cancelled along with the fragment.

Right now `CropFailureListener`, on a recognition failure, drops the exception. It then calls `CoroutineLauncher.launch` on the lifecycle scope of `manager.cameraController`, passing null, null, an `ImageProcessManager$cropAndRecognize$1` instance with a trailing null, and the value 3. That call is opaque, and the same pattern shows up in `CropRecognizeCallback` and `ImageProcessManager`. Since the rest of the project is moving off the app.core wrappers toward kotlin and androidx types, I want a named lambda object, `CropAndRecognizeLambda(manager, bitmap, uri)`, that launches itself with `launchIn` on the same lifecycle scope.

I'm not replacing `CoroutineLauncher` with an equally opaque builder call. Keeping one launcher type means the failure path and the empty-result path in `CropRecognizeCallback` run identical code. The scope must still be the fragment's lifecycle scope, so the fallback is cancelled with the fragment. The `CoroutineLauncher` import goes away. A test should check that a failure triggers exactly one crop-and-recognize with the same bitmap and uri, and that it is cancelled once the fragment's lifecycle ends.